The activity-list request code is hard to read because its local variable names mislead. The string from NormalParamsUtil is called `url` even though it is only query parameters, and the full query is called `other`. The aim is names that say what each piece holds, so later readers don't misjudge the request, and no change in behaviour.

Right now the list-loading method in PartyRecruitmentFragment builds key and value lists holding TYPEID and pageindex. It passes them to NormalParamsUtil.getNormalParams and stores the result in `url`. Then it joins "typeid=…&pageindex=…" with that result into `other` and hands `other` to httpRequest.get against the activityList endpoint. The name `url` suggests an address, but the value is only appended parameter text. `other` hides the fact that it is the whole query string.

I'm renaming `url` to `normalParams` and `other` to `params`. I'm leaving the concatenation order, the leading "typeid=" text and the endpoint untouched, so the request string stays byte-for-byte the same. PartyStyleShowFragment, VLoveActivityListActivity and VLoveActivityDetailActivity build the same shape of request under names like `other` and `get`. They get the same `params` naming so all the callers read alike. A test, if any, should only confirm that the query string passed to httpRequest.get is unchanged for a given TYPEID and pageindex.